When a point-play event is created, the "calculate team points" choice is lost. The setting is written into the handicap field, which also overwrites the handicap choice. Each flag should be sent on its own, so events behave as the organiser chose.

In the point-play creation screen, the method that builds golfBalls calls setIs_cal_handicap twice. The first call reads calHandicapTv. The second reads calPointTv but writes to the same handicap setter. So the points flag is never set on the object, and the handicap value that gets sent is really the points choice. The cause is a copy-paste slip. The other creation screens (team bar, launch match, group match, match play) have the same mistake, so they all need the same one-word fix, with setIs_cal_point as the target.

I'm keeping the mapping exactly as it is: only the exact text "不计算球队积分" gives "no", and any other label, including an untouched one, gives "yes". I'm not rewriting the negated-ternary style either.

A test should build the object with handicap "yes" and points "no", then the reverse, and check that each field reaches createBallsForApp unchanged.